The three HTTP resource snapshot providers in `Options` have names that do not match what they are used for. The public API exposes `setOkHttp2ResourceSnapshotProvider`, `setOkHttp3ResourceSnapshotProvider` and `setHttpUrlConnectionResourceSnapshotProvider`. Internally, though, these store into fields called `resourceSnapshotProvider`, `viewSnapshotProvider` and `exceptionSnapshotProvider`. Anyone reading an interceptor or connection wrapper cannot tell which client a provider belongs to, and it is easy to wire the wrong one. The internal names should match the public ones, one per HTTP stack, so each provider is plainly tied to OkHttp2, OkHttp3 or HttpURLConnection.

Right now `Options` keeps three public `ResourceSnapshotProvider` fields, each with its own getter and setter, under generic or misleading names. The public `AlibabaCloudRum` methods map onto them without any obvious pattern. `setOkHttp3ResourceSnapshotProvider` calls `setViewSnapshotProvider`. The OkHttp2 method calls `setResourceSnapshotProvider`. The HttpURLConnection method calls `setExceptionSnapshotProvider`. The readers follow the same mapping. `OkhttpResourceInterceptor` reads the "view" provider, and its comment even calls it a view snapshot provider. `Okhttp2ResourceInterceptor` reads the plain one. `RumHttpURLConnection` and `MonitoredHttpsConnection` read the "exception" provider. The behaviour is consistent, but the names describe views and exceptions, which have nothing to do with HTTP resource capture. That makes every call site a trap.

I want to rename rather than add a layer. I could keep the old fields and add aliases, or add a single map keyed by client type. Aliases would leave two names for one slot, which is the same confusion. A map would change how every reader works just to fix naming. A straight rename of the field, getter and setter to `okHttp2ResourceSnapshotProvider`, `okHttp3ResourceSnapshotProvider` and `httpUrlConnectionResourceSnapshotProvider` keeps the types and nullability as they are. Each call site becomes a one-token change, so behaviour stays exactly the same.

The fields are public, so anything that touches them directly would break. Every caller has to move in the same change: the three `AlibabaCloudRum` setters, both OkHttp interceptors, and both capture methods in each of the two URL connection wrappers. The stale "view snapshot provider" comment in the OkHttp3 interceptor should probably be updated as well. I still need to search the project for other references to the old names, such as tests, demo code, reflection or keep rules. The null checks stay unchanged: with no provider set, bodies stay null and filtered headers stay unset.

A test should set each provider through the public `AlibabaCloudRum` method and check that only the matching getter on `Options` returns it. That pins the mapping so the three providers cannot be crossed again. It would also help to confirm that each interceptor or connection picks up only its own provider.